When someone picks more executors for a task, any contact who is already an executor gets added to the list a second time. That produces duplicate entries in the request and in the executor list. Contacts already present should be skipped, and only genuinely new picks added.

Right now the nested loop over selectedContacts and mNewUserSelectResultList evaluates item.id.equals(item1.id) and throws the result away. So nothing gets filtered, and selectedContacts.addAll then appends every new pick, including people already selected. The following request sends selectedContacts as-is, existing plus new, so those duplicates reach the server and the displayed list. I keep the existing loop and actually use the comparison: each new entry whose id matches an existing one goes into a duplicateContacts list, and addAll takes the new results with those entries filtered out.

I could have deduplicated selectedContacts afterwards, but that would also collapse duplicates that were already there. Filtering only the incoming picks is the narrower fix. The filter uses !in, which relies on ShowListItem equality. Since the excluded objects are the exact instances from mNewUserSelectResultList, this probably works even if equals isn't overridden. A test should add a mix of existing and new contacts and check that each id appears once, and that a selection made up only of existing contacts leaves the list unchanged.